The ad loader still calls the cache manager through an accessor that no longer matches how the cache manager is obtained elsewhere, so it no longer builds against it. The loader should reach the cache manager the same way the rest of the app does, while keeping its ad-key handling intact.

This class gets the ad cache through AdCacheManager.getManager() in three places: when it loads a request and stores the returned key in adKey, when it looks up the ad to validate it, and when clearCache releases it. The rest of the app, judging by how OnlineDataManager is reached, uses getInstance() for its singletons. I'm switching all three calls to AdCacheManager.getInstance() so the loader matches the manager as it stands. Whether the old accessor is really gone still needs a look.

The one thing beyond a rename is the load path. loadAdRequest can apparently return null now, and adKey is a non-null String, so I fall back to an empty string with ?: "". An empty key then goes to getAd and releaseAd. I should check that getAd returns null for an unknown key, so the validation step is skipped and result stays false. A test should cover a load that yields no key and confirm that showing and clearing afterwards don't throw.